The update-response handling in UpdateResponseHandler is hard to read. The constructor's boolean parameter has a meaningless name, a "message" field is fetched from the response and thrown away, and values read as strings are needlessly converted to strings again. Please tidy it up so the intent is clear to the next reader, without changing how update checks behave.

Right now the constructor takes a boolean called paramBoolean and stores it in showDialog, so the name says nothing about what callers pass. I'm renaming it to checkAll and keeping the field as showDialog, because the field is what governs the else-if branch that runs when no newer version is found. In the response handling, result.getString("message") is called and its value discarded. That is dead code, so I'm dropping it. The status, update, and field reads that follow stay as they are.

The repeated .toString() calls on getString results for versionCode, downloadUrl, updateLog and versionName are probably redundant, since getString presumably already returns a String. One nuance: if getString can return null, the current .toString() throws a NullPointerException at that point. Removing it passes null through to Integer.parseInt, which throws NumberFormatException, or into the setters, where null is stored silently. I should check getString's contract in ApiResponse. Nothing outside this class needs to change. A test should feed a response whose versionCode is higher than updateManager.versionCode and check that the Update fields are filled correctly and the dialog is shown. It should also feed an equal or lower version and confirm the showDialog branch still follows the constructor flag.